The `EffectController` methods that the effect panels use to shrink and restore the video preview have misleading names. `setTimeRange` and `getTimeRange` actually set and read a pair of video sizes, the video view size and the container size, not a time range. `getPreviewSize` returns the video view's left and top offsets, not a size. The fragments that call these methods copy the misnaming into their own fields and locals, which makes the resize logic hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behavior.

The implementation in `VideoPreviewFragment` shows what these methods really are. `setTimeRange` forwards to `basePreview.setVideoSize`, and `getTimeRange` returns `basePreview.getVideoSize()`. `getPreviewSize` builds a `Point` from the video view's `getLeft()` and `getTop()`, and it carries a comment warning that it returns offsets, not a size. In the magic fragment, `applyPanelSize` saves the current pair into `lastRange`. It then computes a remaining height by subtracting the panel height from the second size. If the first size is taller than that, it scales the first size down keeping its aspect ratio. Then it pushes the new pair back. A delayed callback reads the pair again and the "preview size" point to size and place `drawArea`. `onExit` restores from `lastRange`.

The need comes purely from naming. A reader sees "time range" and "preview size" and expects durations and dimensions. The needed warning comment shows the names already confuse people. I want the interface to say `setVideoSize`, `getVideoSize` and `getVideoViewPosition`. These match the `basePreview` calls they wrap and the `previewPosition` variable that already holds the result. I also want the fragments' fields and locals to follow, so `lastRange` becomes `lastSizes` and `range`/`currentRange` become `sizes`/`currentSizes`.

One alternative the code itself suggests is to leave the abstract methods alone and call the existing default methods `setPreviewSizes` and `getPreviewSizes` instead. Those defaults would still wrap misnamed abstract methods, though, and the position getter would stay wrong. Renaming at the source is cleaner. I keep the two defaults but point them at the renamed methods, because other callers may use them. Whether anything still calls them needs a look.

Every implementer and caller of `EffectController` has to move together, or the build breaks. That includes `VideoPreviewFragment`, this fragment, and `VideoEffectFilterFragment`, whose `timeRange` and `range` locals get the same treatment. Any other implementer, test double or caller of the old names probably exists elsewhere and still needs a search. Comments that talk about "the range" have to be reworded to talk about sizes, or they will contradict the new names. The arithmetic, the null check on the controller inside the delayed post, and the restore-once logic in `onExit` stay the same.

Tests should pin down that behavior is unchanged. With 720x1280 and 720x1600 and a 600 px panel, the remaining height is 1000, so the pair becomes 562x1000 and 720x1000. When the first height already fits within the remaining height, only the second height is cut. `onExit` restores the saved pair exactly once and clears it. `getVideoViewPosition` returns the view's left and top.